The util helpers that wrap values in `ValueDelegate`s still depend on the old `binding.ReflectionBinder` and its `bind`/`bindValue` entry points. The binder has been reorganized, so these helpers need to follow it. Otherwise the util package stops compiling and callers of `fromInstance` and `fromValue` break.

Right now the file imports `ReflectionBinder` from `binding`. `fromInstance` calls `bind(owner, property!!::class, property)` and `fromValue` calls `bindValue` with an extra `false` argument. `fromProperty` goes through `bindProperty`. The binder now lives under `app.reflect`. Its value-wrapping paths seem to be folded into a single `createAnimatedValue`, probably with a trailing boolean that defaults to the old `bind` behaviour. So I change the import and point both helpers at `createAnimatedValue`. `fromValue` keeps passing `false` explicitly. I keep these thin wrappers instead of making callers talk to the binder directly, because other code probably depends on them. `bindProperty` keeps its name, which I still need to confirm against the moved object.

I still need to check that the default of the new boolean really matches what `bind` did. If it does not, `fromInstance` would quietly change behaviour. The `!!` on a null `property` still throws as before. A test should cover both helpers: `fromInstance` should give the same delegate as the old `bind`, and `fromValue` should give the non-animated variant.